The binding for entertainment preferences stores its view model in a field named `mPreferenceViewModel`, but the base binding now declares that field as `preferenceViewModel`. As a result the binding no longer matches its parent class. It should reference the renamed field so the preference screen binds correctly again.

`setPreferenceViewModel` in `EntertainmentPreferenceBinding` assigns the incoming view model to `mPreferenceViewModel` and then sets bit `0x1L` in `dirtyFlags`. The bindings-execution method later copies `mPreferenceViewModel` into a local named `preferenceViewModel` and derives values such as `preferenceViewModelJoinTitles` and `titleTextValue` from it. The protected field lives in `EntertainmentPreferencesBinding`, and its name there is probably changing to `preferenceViewModel`. This subclass has to follow that name, otherwise it does not compile.

I rename both references rather than keep a second field in the subclass, because a duplicate would hide the parent's field and split state between the two. In the execute method the local variable already carries the name `preferenceViewModel`, so the read must be qualified as `this.preferenceViewModel`. An unqualified read would refer to the local being declared. The setter's parameter is called `PreferenceViewModel` with a capital letter, and Java names are case-sensitive, so that side is not ambiguous and `this.` there is optional.

Other bindings or callers that use the old field name probably need the same update, and I still need to check for them. A test should set a view model, trigger the bindings, and confirm that the title text reflects that view model.